When a child entity's parent is reassigned through setPARENT, the child's dirty flag is copied onto both the old and the new parent. If the child is clean, this clears any pending changes on those parents. A parent that has unsaved edits must keep its dirty state. Reassigning a child should only ever add dirtiness to a parent, never remove it.

Right now, setPARENT first works out _isDirty for this entity, which may already be true from earlier setters. It then calls __PARENT.setDirty(_isDirty) on the outgoing parent and value.setDirty(_isDirty) on the incoming one. When _isDirty is false, both calls pass false, so a parent that was dirty for its own reasons is silently marked clean. The comments even note that either parent "may be set clean". That is the bug: the child has no business resetting a parent's own state.

I'll guard both calls on _isDirty and pass true, so a clean child leaves the parents untouched. Keeping the call unconditional and OR-ing with the parent's current flag would need a getter that may not exist, so the guard is simpler. The same pattern repeats across many generated entity classes, so each setPARENT needs the same edit, along with its comment. The PSYNCKEY assignment and the null-parent branch stay as they are.

A test should reassign a clean child between two parents that are already dirty and check that both stay dirty. It should also check that a dirty child still marks both parents dirty.